When an extension row is built from an Extension or merged from one, the uninstallation parameters file is never picked up. Later, loading the files leaves the uninstallation parameters stream empty, even though the file exists in the extension's folder. The uninstall parameters should be carried over and loaded the same way the installation and upgrade parameter files already are.

ExtensionInfo fills its transient path fields, extensionDirectory, installationParamsFile and upgradeParamsFile, only from an Extension. It does this in two places: in the construction path and in mergeFrom. On a row read from the database these fields stay null until mergeFrom runs. uninstallationParamsFile is never assigned in either place, so it stays null. Anything that reads it afterwards, probably loadFiles, has no file name and leaves the uninstall parameters stream empty. The install and upgrade equivalents already follow the copy-then-load pattern, so the fix is to copy extension.getUninstallationParamsFile() in both places, next to upgradeParamsFile. A one-off load at uninstall time would diverge from how the sibling files work.

Both spots need the assignment. Missing either would leave freshly built rows or merged database rows broken. The field comment that lists which path fields come only from an Extension should name uninstallationParamsFile too. The other entity class with the same constructor and mergeFrom needs the same assignment and comment update. A test should write a small uninstall file into a temp folder and point an Extension at it. It should then check that getUninstallationParamsFileStream returns those bytes after loadFiles, both for a row built from the extension and for an empty row merged from it.